Saving a transaction receipt changes the on-screen image list. If the server fails to answer and the user backs out to retry, a photo or the add-image slot has been dropped from the grid. Saving should send only the real image urls and leave the grid as it was, so a retry works.

Today the save handler removes the last entry from mFileBeanList and then joins the urls of what remains. That mutates the same list the adapter shows, and it assumes the last entry is always the add-image placeholder. Both assumptions break. If the upload fails, for example because the server is in maintenance and ServerNotResponseActivity opens, the grid has already lost an item before the next attempt. Once DEFAULT_SIZE images fill the grid, the placeholder is gone, per the comment, so removeAt drops a real photo instead.

I'll build the upload string from a filtered copy that skips entries with isBottom set. This leaves mFileBeanList untouched and is correct whether or not the placeholder is present. Index-based trimming on a copy would still get the full-grid case wrong.

The test should save while the backend is in maintenance, back out of the not-responding screen, and assert that the grid still holds two items: the photo and the add slot. Then a second save should succeed.